Several coroutine body classes, including the one that merges the offline flag, pending flag, downloaded bytes and download state for the product view models, extend an opaque base class `xf.i_2`. Their entry point is a method named `t`, and they implement function interfaces without type arguments. The code is hard to read and does not state what these classes are. They should be written as ordinary Kotlin suspend lambdas with the standard method names and typed function interfaces, and their behaviour should not change.

Today `DownloadStateFlow` extends `xf.i_2` and implements a raw `Function5`. Its `invoke` switches on `variant`. Variant 0 builds a fresh instance for ProductViewModel2; any other value builds one for ProductViewModel. Each branch copies the offline flag, pending flag, `downloadedBytes` and `downloadState` into the new instance, then calls `t(Unit.INSTANCE)` and returns `Unit`. The method `t` is where the body actually runs, which is the job `invokeSuspend` does on Kotlin's `SuspendLambda`. I plan to make `SuspendLambda` the base class and rename `t` to `invokeSuspend`, both where it is declared and at the two call sites. I also want `Function5` parameterised with six `Object` type arguments so the raw type goes away.

I am not going to keep `xf.i_2` and only add a comment. The sibling classes (`CardStatusMessageFunction`, `ResolveLinkFunction`, the audio broadcast coroutines, `SharePictureTask`, `LoginWallObserver`) are moving to `SuspendLambda` the same way, with `o`/`p` becoming `invoke`/`create`, and this class should match them. The `@Override` on `invokeSuspend` means the compiler checks that the signature matches the new base. The constructor's `super(...)` call still needs a look to confirm it matches a `SuspendLambda` constructor. A test should run both variants and check that `invoke` still returns `Unit` and the body sees the four values it was given.